The Google sign-in result handler still uses an internal result-callback interface and reads the result code and data from fields with unclear names, `a` and `b`. It should be a standard AndroidX activity-result callback that reads results through the public API. That way the login flow can register it directly with the activity result registry.

Right now `GoogleSignInResultHandler` implements a `ResultCallback` from a `callback` package. In `onResult` it casts the object to `ActivityResult` and takes the result code from `result.a` and the intent from `result.b`. Those field names say nothing and depend on internals. The login flow calls `activityResultRegistry.register` with `StartActivityForResult`, and that call wants an AndroidX `ActivityResultCallback`. So the handler should implement that interface, and the flow should pass `GoogleSignInResultHandler(this)` where it now passes `SignInResultCallback`. I'll read the values through `getResultCode()` and `getData()`, which are public, instead of keeping the field access.

The branching stays as it is: -1 (RESULT_OK) takes the success path, and every other code, cancellation included, becomes a `GoogleError` failure on the channel. Each path still sends exactly one value and then makes the same closing call. I still need to check whether other users of the old `ResultCallback` or of `SignInResultCallback` remain. A test should confirm that OK with data leads to Success, and that a cancelled result leads to exactly one GoogleError.